The broadcast receiver that turns Bluetooth device events into a map of device details is hard to read and review. Its constructor takes an unnamed `i`, the extras bundle is called `bt`, and the parsed number is `tmp`. Comparisons use bare numbers: 31 for the API level, 0 for a granted permission, 12 for the bond state. A reader has to know the Android constants by heart to follow the permission gate or the bonded check. The receiver should read clearly with meaningful names and the platform's own constants, and it must behave exactly as it does today.

`DeviceEventReceiver` stores a `kind` and a `BluetoothTransport`, and the constructor takes that kind as `i`. In the default branch of `onReceive` it first checks a permission. It does this only when `Build.VERSION.SDK_INT` is at least 31, and it compares the `PermissionChecker.checkSelfPermission` result with 0. It then reads the device from the intent with a cast, calls the extras bundle `bt`, and fills a `HashMap`. The bond-state entry depends on `getBondState() == 12`. A string extra is parsed into `tmp` and mapped through the cases 1, 2, 3 and "anything else". The logic is fine. The names and literals are the problem.

I'm swapping each literal for the constant it stands for. 31 becomes `Build.VERSION_CODES.S`, 0 becomes `PermissionChecker.PERMISSION_GRANTED`, and 12 becomes `BluetoothDevice.BOND_BONDED`. The values are identical, so the checks stay the same. I'll take the granted constant from `PermissionChecker` rather than from `PackageManager`, because `PermissionChecker.checkSelfPermission` returns its own set of codes. `GattConnectionThread` uses the `PackageManager` constant, but only because it calls `ContextCompat.checkSelfPermission`. The constructor parameter becomes `kind` to match the field, `bt` becomes `extras`, and `tmp` becomes `extraNumber`. The cast on `getParcelableExtra` can go, since that method is generic and infers `BluetoothDevice` from the assignment. The numeric cases 1, 2 and 3 stay as literals. They are values of an extra, not a platform constant I can point to.

Nothing about behaviour should move. The null handling of `deviceName` and `extraString`, the regex match before `Integer.valueOf`, and the order of the `put` calls all stay as they are. `ConnectTask` and `GattConnectionThread` get the same kind of renames and constant swaps, and `UsbPermissionReceiver` and `LinkItem` get renames. Other call sites of these SDK and permission checks probably still use bare literals and need a look so the style stays consistent.

A test should pin down that the output does not change. With a bonded device, the bond entry takes the bonded branch, and any other state takes the other branch. An extra of "1", "2", "3", another number, a non-numeric string and a missing value should each produce the same map entries as before. Below API 31 the map is built without a permission check. At 31 and above, a denied permission leaves the map unbuilt.